The "more" overflow menu in the all-photos top screen has no test coverage. Its bottom sheet should open from the toolbar button, hide the sort entry on this screen, launch settings when Settings is tapped and close the sheet, and switch to the album view when "show by album" is chosen. That switch should finish the all-photos screen and remember the choice in preferences. A regression test should pin all of this down, since a break here leaves users stuck on one view.

TopActivity2 has a more button, top_toolbar_button_more, that probably opens a bottomSheetDialog holding a NavigationView with id navigation_view. Its menu has sort, settings and show_by_album items. The tests for this activity already start it through start(), check the rating dialog via ShadowDialog, and use a "Prefs" shared preferences file. Nothing yet exercises the menu sheet, and regressions there are easy to miss. I am adding one test for the whole flow instead of several small ones. Each step builds on the earlier state: the sheet has to be open before I can tap settings, and the album switch finishes the activity, so it has to come last.

On first run, start() also launches the theme screen. I drain that with getNextStartedActivity first, so later assertions see the right intent. Rather than tapping inflated views, I drive the menu through Menu.performIdentifierAction on the NavigationView's menu. That routes through the selected-item listener. The test should check that sort is invisible on this screen, and that settings starts SettingsActivity2 and dismisses the sheet. It should also check that show_by_album starts TopActivity, finishes this activity, and writes false to "show_all_photo_acvitity". The misspelled key is kept as the code already uses it. The test reads bottomSheetDialog straight off the activity, so that field has to be reachable from the test package. That still needs checking.